On a CS tournament's data detail screen, the map ranking page (地图榜) inside the data ranking tab should read like a table. Each map row should show the map name and its CT win rate side by side on a single line, and the CT rate should start exactly under the matching column of the header row. If the row wraps or the columns drift out of line, the numbers can't be read against their headings.

I'm reaching the page the way a user does. I open the detail activity with the test's `open(302, 103)`, tap the fourth title in `stl_match_sub_tab` to bring up `DataRankingFragment`, then move its `vp_match_sub` pager to index 2, the map ranking. Then I find the `MapRankingFragment` among the ranking fragment's child fragments and take its `rcv_view` list. The fixture should give two adapter items: the header and a single map row. So I wait until the item count is 2, and then force a layout with `StandIn.layOut` so that the views' positions are real.

The test checks the text and the geometry. The text check is that the row's `tv_map_name` reads "Inferno" and its `tv_ct_rate` reads "52%". For one line, the name's right edge must not pass the CT rate's left edge, and the two views must overlap vertically. That fails if the rate drops below the name. For column alignment, the header's `tv1` and the row's `tv_ct_rate` must have the same left edge. An exact match is stricter than "close enough", and it is what a table needs. If the test fails against the current row layout, the fix probably belongs in the map row's resources rather than in Java code, and that still needs a look. Index 2 for the map page and title index 3 for the ranking tab depend on the current tab order, so the test breaks if that order changes.